Several repository wrappers copy fields and casts into throwaway locals (projectRepository, str, str2) before making a single call. This makes simple dispatch code noisy and harder to read. The calls should be written directly, with behaviour left exactly as it is.

In ProjectRepositoryFunction, cases 0 and 2 each copy this.repository into a local, cast obj to String into another local, and then call loadProject once. The locals add nothing. Inlining them to this.repository.loadProject((String) obj) keeps the same receiver, the same cast and the same call, so a non-String input still fails with a ClassCastException at the cast. The same pattern shows up in ProjectLoader, ProjectLoader2 and NamedThreadFactory, and I'm cleaning those up in the same pass.

I'm leaving cases 1 and 3 alone because their locals are used more than once or inside lambdas, and rewriting them would be a larger change. I'm also keeping cases 0 and 2 as separate branches rather than merging them, since the comment already notes that they behave identically. Existing tests on loadProject dispatch should still pass, and a test could pin down that kinds 0 and 2 both forward the string unchanged.